The scan data modify dialog still uses the old names of several shared APIs: the action-type help lookup, the dialog's window-state naming hook, the toolbar icon names and the path-provider calls. Those shared APIs have been renamed across the project, so this dialog falls out of step with its sibling dialogs. It should be brought in line with them. It must keep opening the scan-page manual entry, remembering its window state under the same name, and resolving material files against the family tree folder. It must also keep blocking "add file" for materials that contain imported pictures.

Today the dialog passes `ActionType.SCAN_PAGE.getValue()` to `setData` to bind its help entry. It overrides `bringToFront()` to return the fixed string "ScanDataModifyDialog", which serves as its persistence name. It builds its toolbar from `ButtonIcons.showIcon`, `removeIcon`, `moveUpIcon` and `moveDownIcon`. Every path it resolves is anchored on `pathProvider.getDirectory()`, and its import check uses `pathProvider.getFolder(file)`. The shared pieces around it have moved to new names: `getManualItem()`, a `getStorageKey()` hook, `zoomIcon`, `deleteIcon`, `arrowUpIcon`, `arrowDownIcon`, and `getFamilyTreeFolder()` / `toRelativePath(file)` on the path provider. The create dialog, merge dialog, navigation dialogs and CSS dialogs are moving the same way. So the cause is simply that this dialog needs to follow the shared vocabulary.

I keep the change mechanical and follow the pattern the create dialog uses. `setData(ActionType.SCAN_PAGE.getManualItem())` replaces the old value lookup. The override becomes `getStorageKey()` and still returns exactly "ScanDataModifyDialog", so stored window state keeps its key. Each icon maps to its renamed counterpart, with `deleteIcon` standing in for `removeIcon` on the remove button. `setMaterial`, `getFile` and `getRelativePath` all anchor on `getFamilyTreeFolder()`, so the normalized sub-paths stay relative to the same root they used before. I could keep thin local adapters that carry the old names, but that would leave this dialog as the odd one out. The sibling dialogs drop the old names outright, so I do the same.

The part that needs care is the import check in `setMaterial`. It used `pathProvider.getFolder(file).getPath()`, which tests the file's folder. Now it uses `pathProvider.toRelativePath(file)`, which tests the file's own relative path. The test is still a plain `startsWith("Pictures/Import")`. For any file inside an import folder both forms match. The difference shows at the edges. A file sitting directly in "Pictures" whose name begins with "Import" would match the new form but not the old one. Separators also matter: `File.getPath()` uses the platform separator, while `toRelativePath` probably returns a normalized forward-slash form. That may make the check behave more consistently on Windows, but it still needs a look at what `toRelativePath` actually returns. The reset of `canAddFiles` to true for each material stays as it is.

Nothing else in this file should need to change. Button listeners, tooltips and the file list logic only touch the widgets and helpers whose internals are unchanged. I should confirm that `AtmDialog` declares `getStorageKey()` as the overridable hook, otherwise the `@Override` will not compile. I should also check that no caller still invokes `bringToFront()` expecting the name.

A test should check several things. `getStorageKey()` returns "ScanDataModifyDialog". `setMaterial` sets `canAddFiles` to false when a material has a file under "Pictures/Import…", and back to true for the next material without such a file. `getFile` and `getRelativePath` round-trip a filename against the family tree folder. A file elsewhere in the tree leaves adding enabled.